When a user presses back on the splash screen during its wait, the countdown keeps running and still opens the next screen after the user has left. Leaving the splash early should open nothing. Likewise, pressing back from an offer that a push notification opened should leave the app, not return to a blank splash.

Right now SplashActivity builds a SplashCounter (2500 ms) as a local in onCreate, and startAnotherCounter builds an AnimCounter (1500 ms) as a local too. Nothing keeps a reference, so neither can be cancelled. After back and destroy, onFinish still fires and starts the next activity. I'll hold the timer in a field, counter, as a CountDownTimer, and reuse it for both stages. Then an onDestroy override cancels whichever timer is running, with a null check for the push path that never starts one. Cancelling in onDestroy, and not in onPause, keeps a short pause from killing the flow. For the push path I'll call finish() right after starting the offer screen.

The new StartTest case builds the splash, presses back, takes it through pause, stop and destroy, and idles the looper for 3000 ms. That is past the 2500 ms wait. It then checks that no activity was started. BrowseTest should check that the splash is finishing after the push opens the offer.